When converting a region layer to points, each output point should carry the attributes of the feature it came from. Today a multi-part or multi-vertex feature yields several points, but the copied attribute table doesn't follow them, so points end up labelled with other features' rows. This makes the point layer's attributes wrong.

The process in STToPoint clones the input table into the output layer, resizes it to NumPoints with SetNumFeatures, then inserts the X and Y columns in front. Nothing ties row k of that table to the feature that produced point k, so the table rows no longer line up with the points. The ALL method copies coordinates in bulk through GetCoordinates, which probably yields them edge by edge in edge index order. The other methods loop per feature, and a multipolygon can add more than one point through PointIndex. I'll record a source row for every point. In the per-feature loop, I'll note PointIndex before and after each feature. For the bulk path, I'll map each edge to the feature whose region references it, skipping negative indexes. I'll then walk the edges in order, counting GetNumCoordinatesInEdge for each and stopping at NumPoints. After that I copy every original column into the trailing columns, using the recorded row and skipping this when there is no table.

The same fix is needed in both copies of STToPoint. The test uses a two-part feature placed east of a square. It checks that under both CENTROID and ALL, every point west of x=15 carries ID 1 and the rest carry ID 0.